The rating parsing helpers sit in a bare top-level `format` package, and callers use them inconsistently: sometimes as extensions, sometimes as plain calls. They should live under the app's own `app.format` namespace with one plain-function calling style, so every caller reads and imports them the same way.

Today the paging source imports `format.parseRatings` and `format.flattenDetailItems` and calls `results.parseRatings(context)` as an extension on the response. The view model already calls `parseRatings(response, app.applicationContext)` in plain form, but it chains `.flattenDetailItems()` as an extension. The helpers are reached two ways from a package outside the app namespace, and that is the real problem. Once the helpers move to `app.format` as plain functions taking the response (and the context) as arguments, I import them through the rating utils file class. The paging call then becomes `parseRatings(results, context)`. I could keep the extension forms and only repackage them. But plain functions give every caller one shape, and the view model half-uses that shape already.

In this file, nothing after parsing should change. The `ListRatingsResponse.getDefaultInstance()` fallback and the IMAGE filter branch, which runs once per loaded page, stay as they are. Other callers need the same import and call-shape update. In the view model, that means `flattenDetailItems(parseRatings(...))`. Alongside this, it also needs its `pageToken` and `resultListener` assignments and the `cacheLiveData` call adjusted. Other users of the old `format` package still need a look. A test should pin down that a given response produces the same rating items as before, for both the paging path and the IMAGE path in the view model.